Long-pressing a card in the recent calls list can crash the app. The `CallIconClicked` event also reaches listeners without its `view` set, so reading it fails. Long-press should be ignored when the card no longer has a valid position, and the event should always carry the badge view it was created with.

Today `CallIconClicked` takes a `view: ImageView` constructor parameter, but it only declares a separate `lateinit var view: View` in its body. Nothing assigns that property, so any listener reading `event.view` gets an uninitialized-property exception. I'll initialize the property straight from the constructor parameter. That keeps the existing `View` type and the name listeners already use, and it avoids changing the constructor's shape for callers.

In `onLongClick`, the handler reads `holder.adapterPosition` into `pos` and then indexes `items` with `holder.adapterPosition` a second time. While an item is being removed or the adapter is updating, the position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll return early when `pos` equals NO_POSITION and index with `pos` itself. I still return true on that early exit so the long press stays consumed and the card's click listener does not fire.

Tests should check that a long press on a holder with NO_POSITION sends no event and does not crash. They should also check that a normal long press delivers an event whose `view` is `holder.badge`.